The profile menu binder no longer compiles against the current shared UI code. Its imports still use the old `app.ui.*` locations for the view holder, adapter factory, click listener and the colour, drawable and visibility helpers. It also reads `titleView` and `recyclerView` on the list binding, and those names no longer exist there. The "other infos" menu on the profile screen should build and behave as before: title hidden, menu items listed with their icons.

The profile menu binder turns a holder's binding into a `ListBinding`. It hides the list's title, pairs each string from the titles array with the icon at the same index, and puts an item adapter with spacing decoration on the list's recycler. The behaviour is fine; the references are stale. `BindingViewHolder` now sits in `viewholder`, `ItemAdapterFactory` in `adapter`, `ColorResUtils` in `colors`, `ContextDrawableUtils` in `contextutils` and `ViewVisibility` in `views`. On `ListBinding` the title text view is now `emptyText` and the recycler is `itemList`. The sibling profile list binder is moving the same way. It imports `app.ui.sheet.ClickHandler` under the alias `PayloadClickListener`, so I do the same here and leave the call sites alone.

There is a small `app.ui.util` shim of typealiases that could keep the old helper imports compiling. I still point straight at the real packages, because the neighbouring binders do that and the shim looks like a bridge for other callers. The rename from `titleView` to `emptyText` only changes which generated field I reach; it is probably the same view in the layout, but that needs a look. A test should bind the holder and check three things: the title view is hidden, the recycler gets one item per title with the icon at the matching index, and exactly one item decoration is added.